The OR pack persistence delegate still does everything by hand: its own single-row load with a hand-written "no data found" check, its own null-or-id binding helper, and one method that serves both insert and update through a boolean flag. The other delegates are moving to the shared row-reading and field-binding in the base persistence delegate, and this one should follow. The outcome should be that OR packs load, insert and update exactly as before, including the row-not-found error, with far less duplicated code.

Today PDProductORPack overrides loadInfo. It binds the id, runs the query, throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back, then calls read at column 2 and takes SYSTEMUSER_ID from column 6 and TIMESTAMP from column 7. Writes go through a private createOrStore with a create flag. On insert it binds the product id first. On update it binds it last for the where clause, and throws the same NO_DATA_FOUND error when zero rows are updated. References to label layout, expiration code and treatment type go through a private static setID, which binds a NUMERIC null when the object is null or its id is not positive.

None of this is specific to OR packs. It repeats code that the other delegates, such as PDSterilizationRun, PDColor and PDUniqueResidentialItemProduct, are handing to PersistenceDelegate. The base class is picking up a row-to-object hook, a field-binding hook with a default store built on it, a setRef helper and an ID_TABLE name. I give this class the same shape. I set ID_TABLE to "PRODUCTORPACK". I implement readDataIntoObject(rs, po, i), which sets the id from column i, calls read at i + 1, takes the user from i + 5 and the timestamp from i + 6, and returns i + 7. With i = 1 that matches the old column layout exactly. I implement bindFields(stmt, p, sysUserID, index) to bind the four reference and sterile columns, then the user and a fresh timestamp, and to return the next free index. The private setID goes away in favour of setRef. I still need to confirm that setRef binds null for both a null object and an id of zero or less, or every unsaved reference will change behaviour.

Insert is the one operation that stays specific to this class. The OR pack takes its product's id rather than a generated one, so create binds p.getID() at position 1, calls bindFields from position 2, executes the statement, and returns p.getID(). The order matches CREATE, which puts seven parameters in FIELDS order. I drop the store override entirely and rely on the base store to call bindFields from 1 and then bind PRODUCT_ID. That matches the STORE statement, where PRODUCT_ID is the last parameter after six set columns. I need to check that the base store really binds the id after the returned index, and that it still raises NO_DATA_FOUND when the update touches no rows. Otherwise the optimistic not-found error silently disappears.

I am not keeping createOrStore with its flag. A boolean that swaps where the id goes is exactly what the base class now handles through the index that bindFields returns. Keeping it would leave this delegate unlike its peers and still need a private null-binding helper. Overriding only create is the smallest difference from the default.

Loading also moves to the base class. The base load probably binds the id, checks for an empty result and calls readDataIntoObject at column 1, so this class no longer closes result sets or builds the not-found exception itself. The imports for Types, PersistentObject, DbUtils and ExceptionHandlerServer go with that. One edge case is that readDataIntoObject now sets the id from the row instead of trusting the caller's object. That matters only if the LOAD select does not start with PRODUCT_ID, so I should check the LOAD string.

Tests should pin down a few things. A loaded OR pack should have the same id, references, sterile flag, user and timestamp as before. An insert should store the product's id as its own. Null references should be written as nulls on both insert and update. An update should land on the right row. Updating or loading an id that does not exist should still surface NO_DATA_FOUND.